The Bluetooth pairing helper calls createBond before it starts listening for bond-state broadcasts, and it ignores the result. A fast bond event can be missed, and a createBond that fails outright is only noticed after the 30-second timeout. The helper should report pairing results promptly and reliably. The profile-connection check should also stop leaking its profile proxy when it hits an error.

The bonding function returns at once if the device is already bonded. Otherwise it calls device.createBond() first and only later, inside withTimeout(30000) and suspendCancellableCoroutine, registers the ACTION_BOND_STATE_CHANGED receiver. A state change that arrives in that gap is lost. If createBond returns false, nothing ever resumes the continuation, so the caller waits out the full timeout. I'll move createBond to just after registerReceiver and check what it returns. It returns false both on real failure and when a bond is already being formed, so a false result is treated as final only when bondState is not BOND_BONDING. In that case I unregister the receiver, resume with whether the device is now BOND_BONDED, and return before invokeOnCancellation is set up, so the receiver is not unregistered twice. When a bond is already forming, the code keeps waiting for its final broadcast.

In the profile-connection check, the catch branch resumes with false but never calls adapter.closeProfileProxy, so the proxy leaks there. I'll close it before resuming. Tests should cover three cases: createBond failing while the device is idle, which should return false without waiting for the timeout; createBond returning false while a bond is already forming, which should still wait for the final broadcast; and a bond event that arrives right after the call.